The paywalls are only checked for opening and showing their plan cards. Nothing covers what happens when someone taps buy and no app store is reachable, as on a test device or an emulator without Play services. We need assurance that this tap does not crash the app, does not close the paywall, and does not leave the user marked as subscribed or owning a product. Such a tap has to fail quietly rather than hand out access.

PaywallsTest opens each paywall under Robolectric and checks that the screen is not finishing and that its `sub_try_card` exists. None of these tests taps a plan. The purchase path behind the tap never runs, so a crash or a wrongly granted subscription in the no-store case would go unnoticed. I want one test that takes the real path. It will use the trial paywall, `BillingAidTrialActivity`, because its yearly plan is one of the product ids the application registers. That means the tap should reach the product query and not stop early on an unknown id.

The setup has to match the app. The splash calls `BillingManager.startConnection()` before any paywall opens, so the test calls it first. After the click, the query runs as `BillingFlow.purchaseJob`. That work probably happens off the main thread, so idling the looper alone would not wait for it. I join the job with `runBlocking` and assert it was not cancelled, so the test knows the query actually finished and was not cut short. Then I idle the main looper, because the outcome is probably posted back to the UI thread.

The test should then pin down three things. The paywall is still open. `SubscriptionViewModel.readSubscribedFlag()` is false. `BillingState.ownedProducts` is empty. I expect no production change here, though whether the query's failure path is handled cleanly still needs a look. Other tests in the suite get small, separate fixes at the same time.